The player preferences and account dates are read through vague names such as first/second/third/fourth player and account "detail"/"extra". The home screen, settings screen and info screens are hard to read and easy to wire to the wrong preference. These should be renamed after what they hold: live, movies, series and archive players, and created and expire dates. Behaviour and stored values stay the same.

In the home activity, the "valid until" label is filled from getAccountExtra. Menu item 1 opens live with getFirstPlayer, and item 5 opens it with getFourthPlayer. Nothing at the call site says that these are the expiry date, the live player and the archive player. DataManager already backs them with the keys "account_extra", "player_live" and "player_archive", so only the accessor names are misleading. I am renaming the accessors to getExpireDate, getCreatedDate, getLivePlayer, getMoviesPlayer, getSeriesPlayer and getArchivePlayer, with matching setters. The preference keys stay unchanged, so a saved account and saved player choices survive an upgrade. Renaming the keys too would quietly reset users to the default player index 1.

Every caller has to move in the same change. That covers the player settings fragment, whose spinners get semantic binding ids, and the user info fragment's created and expire date fields. Those id changes mean the layouts need a look. The movie and series info activities also switch to the movies and series players. The settings test keeps asserting the same values through the new getter names. That pins down that the movies spinner still writes to its own key.